When an AMQP message goes through the complete transform and back out, fields that have their own place in the AMQP message also leak into the outgoing application properties. A message with a subject and a footer, for example, comes back with those values as application properties as well. Only genuine user properties should appear as application properties, so round-tripped messages stay faithful to the original.

On the outbound path, aCompleteTransform walks the dictionary keys and copies into applicationProps every key that does not start with the delivery-annotations or message-annotations prefix. But the dictionary also holds keys the transform maps to the header, annotations, properties, footer or body type on the way out, such as JMS_AMQP_SUBJECT, JMS_AMQP_CONTENT_TYPE, JMS_AMQP_CONTENT_ENCODING, JMS_AMQP_GROUP_SEQUENCE, JMS_AMQP_ReplyToGroupID, JMS_AMQP_FirstAcquirer, x-opt-jms-msg-type, and the sFooter and sAMQPType entries. Those get emitted twice, once in their proper section and once as application properties. The fix is to keep an explicit list of these mapped key names and skip them in the same filter. A prefix test doesn't work here because the names share no common prefix, so an exact-match list it is.

The test builds a message with a subject, a content type, a footer entry and an AmqpValue body, then converts it in and back out. It should assert that the subject and the footer value come back in their proper places. It should also assert that getApplicationProperties() is null, because with no real user properties nothing should leak through.